Two parts of the SDK each have their own code to load a picture from a content URI at reduced size. The QR scanner's "scan from album" path uses one copy and the gallery/camera image fetcher uses another. The two copies are already drifting apart. The fetcher returns no image when reading the URI is refused with a SecurityException, but the scanner only handles I/O errors, so a refused read there is not handled the same way. I want a single shared way to load a downsampled picture from a URI that both places use, with the same result for unreadable pictures.

In CaptureActivity, the album-decode runnable calls a private static loadBitmap. It first reads only the bounds, then doubles the sample size until the longer side divided by it is at most MAX_ALBUM_IMAGE_SIDE, and decodes again with that inSampleSize. It catches only IOException, logs with TAG, and returns null. FetchImageUtils has a private decode that does the same two-pass decode against MAX_SIZE. Its loop tests width and height separately, which gives the same result as testing the larger side, because integer division preserves the max. It also returns null on SecurityException. That difference is the real defect. A permission failure on the album URI can probably escape the decode handler's thread in the scanner, while the fetcher handles it quietly.

I'm moving one implementation into BitmapUtils as a public static helper. It takes the ContentResolver, the Uri and a maximum side, so each caller keeps its own limit constant. It catches IOException and SecurityException and returns null, and both callers already treat null as "no picture". I'm using the try/finally-per-stream form from FetchImageUtils. It closes each stream exactly once, whereas the old loadBitmap closed the first stream a second time in its finally when reopening the URI failed. The scanner loses its warning log for unreadable URIs, which I accept for now. The now-unused BitmapFactory and InputStream imports come out of both callers, IOException also comes out of FetchImageUtils, and BitmapUtils gains the ones it needs.

Tests should pin a few cases. A picture whose longer side equals the limit keeps sample size 1. One just over the limit gets 2. A tall picture is limited by its height. An unreadable URI yields null, and so does a resolver that throws SecurityException. Both callers should then behave as they did before for readable images.